The unit tests lean on internal plumbing rather than on what the app does. One small test checks only the close-with-suppressed-failure helper in Base. I want the suite to exercise real behaviour, so internal helpers can change without breaking tests.

Right now SmallPartsTest has a case, closeFinallyKeepsTheFirstFailure, that calls Base.closeFinally directly. It checks that a failure while closing ends up as the single suppressed exception on the first failure, and that with a null cause the Closeable still gets closed. This pins how an internal resource-closing helper is built, not anything a user sees. Some other suites are also being trimmed of tests that reach into odd internal classes, with coverage moving to dashboard and viewer flows. So I'll drop this case rather than rewrite it around some other internal entry point. That would only move the coupling somewhere else.

The remaining tests here, the random-range checks and the ContextAction one, stay as they are. Once the case is gone, the imports for Base, assertSame, Closeable and IOException are unused and should go. assertTrue and assertEquals are still used elsewhere in the file. Whether closeFinally itself is still used in production is a separate question worth a quick look. Any real closing behaviour is probably covered indirectly by the flow tests that read back the shared PDF.